The profile editor's title bar is a hand-built row that doesn't match the app's other compose title bars: no surface background and no shared layout. The editor's body also can't be sized or placed by whoever hosts it. The wanted outcome is a consistent title bar and an editor body that the host lays out, without changing the empty, error or success states.

Today ProfileEditScreen takes the user state, the scroll state and an optional ProfileEditScrollTarget. It switches on UserState directly: a full-size Box for Empty, a padded Column with the error text and a retry button for Error, and EditContent for Success. The target is never read in that body, because EditContent only gets the state and the scroll state, and the fragment already passes scrollTarget to viewModel.load. The function also has no modifier, so the fragment's Box with weight(1f) is the only thing giving it bounds.

I'm dropping the unused target and adding a modifier parameter that defaults to Modifier, the usual Compose convention. I'm wrapping the whole when block in Box(modifier) so every branch shares the caller's bounds. I'm not threading the modifier into each branch, because that would change the Error column's padding or the Empty box's fill. On the fragment side, the Row imports go away: it now invokes ProfileEditContentLambda with case 1 for the title bar and case 0 for the body. The title bar now goes through the shared title component with a SEMANTIC, non-centred model. Any other caller that still passes a target needs a look. A test should pin down that each UserState branch renders as before, that retry still calls onRetry with the error, and that a modifier passed in reaches the outer Box.